The view bindings across modules still find their child views with a project-local helper, ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view-binding lookup, so the bindings match what the library expects and stay consistent. Behaviour must not change: only a missing id fails.

MomentTopicDetailCommonHeaderBinding finds its required divider with ViewFinder2.findViewByIdRecursive. It holds the result as a plain View and breaks out of the missingId block when the result is null. Many other bindings across the moment, vip, pay, jingpinban, yingyu and app ui modules use the same helper. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that standard view binding relies on. Then the project no longer needs its own finder for this.

The change is narrow: swap the import and the call, and keep the missingId labelled block, the null check and the thrown exception as they are. One edge case needs checking. The old helper is named "recursive", so I should confirm that findChildViewById finds the same views, including views nested below direct children. The sibling files that also change include casts such as TextView and ImageView; those keep working because the call still returns a View. A test should bind a layout that has the divider and expect success, then bind one without it and expect the missing-id error.